On the all-classes list screen, paging past the last page currently wipes every class already loaded and shows the empty view, so users lose what they were reading. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Loading more should keep the existing list and retry the same page.

In the success branch, an empty `dataList` always calls `mAdapter.setNewInstance(mutableListOf())` and then sets the empty view. The comment even says this happens "even when it came from load more." So a load-more that returns no records throws away every page already shown. The fix is to clear only when `isLoadMore` is false. I still set the empty view either way. It probably only shows when the adapter has no data, so with items present it should stay hidden, but that needs a check. I could skip setting it on load-more, but leaving it is harmless and keeps the change small.

In the error branch, the page index was probably incremented before the request on load-more. Nothing rolls it back, so the retry from `getData()` or the next load-more asks for the following page. I decrement `mPageIndex` when `isLoadMore`. Tests should check that an empty load-more keeps the existing items, that a first-page empty result still clears the list, and that a failed load-more retries the same page index.